On the cinema licence screen, and likewise the renewal screen, returning to the form after its view is rebuilt leaves extra "Select Cinema Type", pay-period and relationship placeholder entries in the spinners. Each spinner should show exactly one placeholder, always at position 0, however often the view is created.

The view setup seeds cinemaTypes, payPeriods and relationships with a placeholder, then builds fresh adapters over them. The lists are probably fields that outlive the view, so when the view is built again (for example, coming back from the back stack) the placeholder is appended to whatever is already there, including the previous placeholder and any loaded items. The code relies on position 0 meaning "nothing chosen", and a second placeholder further down breaks that. The renewal fragment's validateForm and renewLicence depend on it directly.

I'll clear each list in place right before adding its placeholder, in both fragments. I'm keeping the same list objects rather than assigning new ones because other code, such as loadCinemaTypes and onLookupLoaded in the renewal fragment, already does clear() and re-add on these same fields. Clearing also drops items loaded for the old view, so the load path probably needs to run again to refill them. That still needs a check. A test should rebuild the view twice and then assert that each list contains exactly one placeholder, at index 0.